When a list screen shows its empty-data placeholder more than once, say after switching from a one-month browsing history to a three-month study history, the placeholder keeps the first message. Each call should show the message it was given, so users see accurate text.

Right now `showDataEmpty` inflates `noDataView` only when it is null, and it sets `text_no` only inside that branch. Any later call reuses the view with its stale text, and the comment there even describes this as intended. The fix is to keep the lazy inflation but look up `text_no` and set the message after the null check, so it runs on every call. I am not re-inflating the view, because that would add duplicate children to `parent` at `index`. The outdated comment needs rewording to match.

In `showView`, the guard around the `noPermissionLinearLayout` handling reads `loadingView != view || oldView != view`, which is true in almost every case. What I mean is that this should run only when the view is neither the loading view nor the one already shown, so the `||` becomes `&&`. A Robolectric test should call `showDataEmpty` twice with different messages, idling the main loop after each call, and then assert that `text_no` in the parent holds the second message.